Several SDK tests each carry their own copy of the same guest-login steps: set a device id, clear the saved user, open the login dialog, tap the guest button, wait for the callback. The copies drift apart and clutter the tests. Guest login should be defined once and shared by every test class.

In the payment test, guestIsCheckedBeforePaying repeats the whole guest-login sequence inline. It calls setDeviceId, removes the saved user via CurrentLoginUserUtil, builds an AccountDialog with OP_LOGIN, calls startTheLoginProcess, taps "rn_guest_login_guest_login_view" and waits for login.calls. BindVerifyTest has a private loginAsGuest with the same steps. LoginTest and WeChatSwitchServiceTest have close variants. I move the helper into the SdkTest base class as a protected method that returns the login Result, so callers such as LoginTest's guestLogin can still check result.code and the saved user. A void helper would not let them do that.

Here the call becomes loginAsGuest("pay-guest"). The device id stays the same, so the payment flow after it sees the same guest. The assertTrue import is then probably unused in this file, so I drop it. The existing payment assertions still pin the behaviour, and I keep the test checking that the guest warning appears before paying.